The booking contact details and the insurance product data need to be saved and sent as structured data. Today the contact section keeps its country, phone code, phone number and email in a form that cannot be serialized. The insurance product and its per-passenger IIN entries use vague field names. The wanted outcome is contact data that can be serialized and that keeps the full number (code plus digits) easy to get. Insurance products should carry the passengers' IINs under names that say what they are. Insurance selection and phone validation must behave exactly as they do now.

The reducer builds a `BookingProduct.ProductWithIin` in two places: once when it walks the products of type "insurance", and once when a single product is picked through an action. Both places wrap the product with a map whose key is "passengers_iin". That map holds a list of `BookingData.InsuranceIin` entries, one for each passenger who has an IIN. Entries are added only when every passenger is a KZ citizen with an IIN. The current field names `product`, `params`, `index` and `insuranceCode` do not say what they hold. The booking models are probably being reshaped elsewhere, so the reducer has to follow the new names: `revenueProduct`, `insuranceIin`, `idx` and `iin`.

The contacts state is getting its own serializable model. In it, `phoneNumber` holds only the digits after the country code. That is why, in `ValidateFields`, I turn the phone-number extraction into an extension on the incoming string: `action.phoneNumber.extractPhoneNumber(phoneCode)`. The result is stored as `phoneNumber`, and the full number is composed from the code and those digits. The helper itself changes signature in another file, so I still need to check its body and every other caller.

The two insurance construction sites are duplicates. I could pull them into one helper, but for now I keep the change to a rename and leave the filtering logic alone. A test should pin down three things. First, a booking where all passengers are KZ citizens with IINs produces an entry per passenger under "passengers_iin", with the right `idx` and `iin`. Second, a booking with a mixed group produces an empty list. Third, `ValidateFields` stores the digits without the code prefix while the email passes through unchanged.